Screens that open the button host activity pass its screen type as bare integers, such as 5 for the game event detail or 9 for the all-category coupon list. The numbers scattered across fragments hide what each one opens and are easy to get wrong. Callers should state the intended screen by a readable name.

Today this head slider sets type 5 on the BundleBean for a link of case 5, with an ActivityBean built from the parsed link id. The foods entry sets type 9 and opens FragmentManagerActivity_Btn for a result. Other callers do the same with 3, 4, 6, 7 and 8, for coupon ordering, order payment, goods ordering, same-city event ordering and zero-price coupons. Nothing ties these numbers to what the host activity does with them. Putting named constants on FragmentManagerActivity_Btn, the class that consumes the type, keeps each name beside its handling. A separate constants class would split them apart.

The values must stay the same. I only swap names in: TYPE_YXEVENT_DETAIL for 5 and TYPE_FOOD_SHOPS for 9 here. The goResultActivtiy call stays as it is. I still need to check the switch inside FragmentManagerActivity_Btn and the remaining callers for any numbers I miss. I also need to keep the separate order-type remapping in Order_reult and OrderEdt_Fragment (to 3, 5, 4) distinct from these host-screen types. A test should check that each constant equals its old literal and that both entries still open the same fragments.